The cast "now playing" notification does not appear on Android 8.0 (Oreo) and newer. Those versions require every notification to belong to a notification channel. Ours is posted without one, so the system drops it. Users casting to a Chromecast on recent devices lose the ongoing notification and its controls. It should show again on Oreo and later, at low importance so it does not make a sound. Users should see a channel named after the existing cast menu label in the app's notification settings. Older Android versions should behave as before.

Right now NotificationAgent builds its notification with NotificationCompat.Builder(mContext) and posts it through mNotificationManager under the fixed NOTIFICATION_ID. The notification is ongoing and not auto-cancel, using a RemoteViews content layout and the Chromecast small icon. It never names a channel. On API 26 and later the system silently refuses notifications that have no valid channel, so this one never appears there.

The fix has two parts. First, register a channel once, in the constructor right after the NotificationManager is obtained. Creating a channel that already exists is harmless, so calling it on every construction is fine. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older platforms. Second, pass the same channel id to the two-argument NotificationCompat.Builder constructor. On older versions the compat builder ignores the id, so nothing changes there.

I use IMPORTANCE_LOW because this is a persistent playback status notification. It should not buzz or pop up each time it is reposted. For the user-visible name I reuse the existing R.string.menu_cast string rather than adding a new resource. A stable id like "cast" matters: once the channel exists, its importance is under the user's control, so changing the id later would orphan the user's settings.

The two-argument builder constructor needs a recent support library, so the support-v4 dependency and compile/target SDK probably need raising in the build files. A test should check, on an API 26+ emulator, that the channel exists with low importance and that the posted notification carries its id. On a pre-O device the notification should still appear unchanged.